The test comments tie each test to numbered "jobs" ("Job 1", "Jobs 15-16"), and nothing in the tests explains what those numbers mean. That makes the comments harder to read and likely to go stale. Each comment should describe only the behaviour it covers, with the numbering dropped across the test classes.

Today SessionTest's class comment opens with "Jobs 1 and 2:". Each test's comment opens with "Job 1:" or "Job 2:", then describes what it checks: the kept session opening home, logging out landing on sign-in, and the expired token being refreshed. The other test classes do the same. StartTest, ParentTest, MembershipTest and RedeemTest all carry job numbers. The numbers even overlap: StartTest also uses Jobs 1 and 2, for different behaviours. So the labels point to something outside the code and add little, since the sentence after the label already says what is tested.

I'll strip the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. Renumbering, or keeping the numbers and explaining them somewhere, would still depend on an external list the reader can't see. I'll make the same edit in every test class that uses the labels. The work touches comments only, so no test bodies, names or annotations change and no new test is needed. The existing suite just has to compile and pass as before.